On the safety (insurance) record screen, paging gets out of step when a load fails. If a later page fails to load or parse, the "no data" message appears over a list that already has records. Refreshing after an empty result also keeps that message showing even when records come back. Failed page loads should not lose or skip pages. The empty message should show only when there really is nothing to show.

Right now getSafetyRecord's onSuccess sets tvNoData to VISIBLE on page 0 when the insurances list is empty, but nothing ever hides it again. A later refresh that returns records leaves the message on screen. The catch block also shows tvNoData on any parse failure, even when earlier pages are already in the list. I'll set the visibility both ways on page 0 based on whether the list is empty. In the catch block I'll show the message only when the activity's data list is empty.

Paging is the other problem. `page` is probably bumped before this call when the user pulls for more. If the request fails, the next pull asks for the page after the one that never loaded. Putting rollback code in every failure callback would miss the cases where parsing throws. So I'll keep a pageLoaded flag on the handler, set it once the data is added, and in onFinish step `page` back by one when it is still false and page > 0. This works only if onFinish runs after both success and failure, and the comment there says it does. I still need to check where `page` is incremented. A test should cover a failed second page: page goes back to its previous value and tvNoData stays hidden.